When a user taps the upazila or union picker on the union information screen before choosing a district or upazila, the warning toast is assembled from separate words. Its wording can read awkwardly, especially in translation. The warning should use a single ready-phrased "select district" / "select upazila" text followed by "first". The partner list screen should match.

In UnionInformationActivity, the upazila click handler checks whether `district` is null. The union click handler checks whether `upazila` is null. Each shows a toast built by joining three resources with spaces: R.string.select, then R.string.district or R.string.upazilla, then R.string.first. Stitching words together like this leaves word order and spacing to the code rather than the translator, so the message can come out wrong in some languages. I'll use the combined resources R.string.select_district and R.string.select_upazilla, followed by R.string.first. The guard conditions and the early return stay exactly as they are.

PartnerListActivity has the same district check, so it gets the same wording. I probably need to confirm that both combined strings exist in every locale's strings file. A test should tap upazila with no district chosen, and union with no upazila chosen, and check the exact toast text that appears.